The callback type in app.ui3 that handles channel taps, section selection and settings-dialog picks is called ActionCallback2. That name says nothing about what the callback does, and it is hard to tell apart from MainCallback. Please give it a descriptive name and use that name everywhere it appears, including comments and KDoc. Behaviour and all call sites must stay exactly as they are.

In ContentGrid, the channel-screen wrapper casts onPlay to ActionCallback2 before handing it to ChannelScreenContent. The KDoc says ActionCallback2 receives the chosen channel, while MainCallback receives the long-clicked one. The same type also shows up in ChannelsScreen, in the home section code (HomeContent, InfoContent, and the "kind 1" comment), in SettingsScreen's "kind 3/4/5/7" dialog handlers, and in ChannelScreenContent's onSelectGroup field. Those settings uses hold a MutableState and close dialogs by writing to it, so StateCallback describes the type better. I am doing a straight rename of the type, not wrapping or aliasing it. An alias would keep the confusing name alive.

In this file that means changing the import, the cast and the KDoc mention. Nothing else changes: the argument order to ChannelScreenContent, the selectedGroup and selectedItem defaults, and the unchecked-cast suppression all stay the same. Every other reference across the project has to move in the same change, or the build breaks, so the remaining files still need a search for ActionCallback2. There is no behaviour to test. A clean compile, plus a quick check that tapping a channel still plays it, is enough.